Several fragments use a placeholder variable name, `aaa`, for unrelated things. In the post-photo region screen it is the loop index over the drawn regions in two places, and it is also the JSON object sent with the addPost request. The profile, profile-picture and sign-up screens reuse the same name for a panel width and for request bodies. Reading or reviewing these paths means working out each time what `aaa` holds. I want each of these variables to have a name that says what it is, with no change to what the app sends or how it behaves.

In this fragment, `aaa` does three jobs. The first loop runs over `regsList` and, for index 0 through 5, copies x, y, length, height and caption into fixed fields such as `px0`, `x0_1` and `reg2_caption`. The second loop sits inside the success listener. It walks `regsList` again, picks `regionId0` to `regionId5` from the response's data object, and builds a region entry from `regsList.get(aaa)`. Later, a `JSONObject aaa` collects sessionId, caption, isPostPublic, encodedImage, the x/y/length/height/caption keys 0–5 and targetAction, and it is passed to the `JsonObjectRequest`. Same name, different types, scopes a few hundred lines apart. That is the whole problem: nothing is broken, but the code is hard to follow.

I'll name the two loop indices `regionIndex`, since both index into `regsList`, one entry per drawn region, and the request body `requestParams`. I'm choosing a plain rename over restructuring. Collapsing the six `if` blocks into arrays, or looping over the JSON keys, is tempting, but that would change the shape of the code near the request and make the review about behavior instead of names. Nothing else in the logic moves. The `regionIdN` lookups, the Base64 `+` to `%2B` replacement, the spinner check that sets isPostPublic only for 0 or 1, and the retry setup all stay as they are.

The edge cases are scoping ones. The second loop runs inside an anonymous listener, and `requestParams` is declared in the enclosing block before the listener is handed to the request. Before renaming, I need to check that neither new name is already a field, a parameter or a captured local anywhere in this fragment. Otherwise the rename could shadow something or fail to compile because of a duplicate local. The loop conditions also have to keep using `regionIndex` consistently, in the bound, the increment and every `get`. One missed occurrence would either not compile or quietly index with the wrong variable.

The same name shows up elsewhere, so I'll rename those too, so the codebase reads consistently. In `fragment_profile`, the two pager click listeners hold a container width in `aaa`. That becomes `panelWidth`, and its odd sequence stays exactly as it is: read the measured width, overwrite it with `getWidth()`, fall back to 250 when it is 0. In `fragment_make_ur_dp` and in both request builders in `signupThirdPage`, the JSON body becomes `requestParams`, matching this fragment. Other files probably use `aaa` too, and I should search the project for any remaining instances rather than assume these are all.

None of the JSON key strings, method calls or request queue tags change, so the server sees byte-identical payloads. The animation arithmetic in the profile panels is also untouched: height minus 55 dp or 5 dp minus the width. I'll resist the urge to "fix" anything nearby while renaming, so the change stays mechanical.

For verification, a test should pin down the addPost request built from a known `regsList` of up to six regions. Each region's x, y, length, height and caption should land under the key with the same index, and the other keys should hold their default values. After a mocked success response, each region entry should pair `regionIdN` with the region at index N. The sign-up, getFeed and updateProfile bodies should carry exactly the same keys and values as before. Beyond that, a clean build plus a search for leftover `aaa` identifiers covers the rename.